The scheduled database backup task misbehaves when the same instance runs repeatedly. It names and prunes backups by the date it was constructed, not the date it runs, so after the first day it keeps the wrong files. After a VSDC/CIS backup pass it leaves the settings pointing at the second database with the "VSDC" label, and the secondary pass never runs again. The report is sent as BACKED even when zipping failed, and a missing or unreadable backup directory crashes with a NullPointerException. Each run should be correct and independent of earlier runs.

Right now `backupDate`, `Time1` and `Time2` are set only in the constructor, and the Javadoc says so. A TimerTask scheduled to repeat reuses one instance, so every later run names its archive and picks the "today and two previous days" files to keep using the creation date. The fix is to recompute these three at the top of `run()` with `todaySingle()` and `currentDateMinus(1)`/`(2)`. The constructor can keep setting them too, and the Javadoc needs updating to say they are refreshed on each run.

The CIS/VSDC branch overwrites `setting` index 0 with index 4, sets index 3 to "VSDC", clears `vsdcback` and calls `run()` recursively. Nothing undoes that, so the next scheduled run backs up the wrong database, and `vsdcback` stays false so the second pass never happens again. Cloning the settings list would be an option, but the recursive `run()` reads `setting` directly. So I save the two values before the swap and put them back after the recursive call returns. For the flag, I record `firstPass = vsdcback` on entry and reset `vsdcback` to true only in the outermost call. The inner call enters with false, so it does not reset the flag; the outer call resets it after the inner call returns.

The pruning and report block is guarded by `Generalfile != null`. `Filetodelete` never returns null, so that guard always passes. I add `zipped` to the condition so cleanup and the BACKED report happen only on success. I should still check what the code does when zipping fails, but at least it no longer deletes old backups without a good new one.

In `populateFilesList`, `listFiles()` returns null for a missing or unreadable directory. I throw an IOException naming the directory, because the method already declares IOException and its callers probably already handle it. That is better than adding a silent skip.

Tests should check three things. Two runs of the same instance with a faked date should produce different archive names and keep the right files. After a run with index 4 set, indices 0 and 3 are back to their original values and `vsdcback` is true again. A failed zip sends no BACKED report and deletes nothing.